In the shop new-list screen, a list response that arrives late can be applied after the user has refreshed or paged on. Old results then overwrite or mix into the current page. A reply should only be applied when it still belongs to the page the list is on now.

The list request puts count, list_id and order_type in params and sends them through NetWebManager. The callback then clears `loading` and parses a CommonResponse from the body. The comment notes that `loading` only gates onClick, not onLoadMore or onRefresh. So a refresh or load-more can start while an earlier request is still in flight. When the older reply arrives, it is applied on top of the newer state, because nothing ties a callback to the request that made it.

I will capture the page value in a final local, `requestPage`, when the request is built. The callback will drop the reply when `page` has moved on since then. Gating onLoadMore and onRefresh with `loading` instead would block the user, and it would not help when a refresh has to replace an older load. Returning early also skips `loading = false`, so the newer request has to be the one that clears it. A test should fire two requests for different pages and check that only the newer reply changes the list.